Across the chart and indicator code, values already typed as TextView or Candle are still being cast to those same types. In ConsultancyDateView, for example, elements read from dateViews get a TextView cast. These redundant casts clutter the code and hide which places are real conversions. Remove them without changing behaviour.

In ConsultancyDateView.obtainDateView, both branches read from this.dateViews: the reuse branch gets the element at index, and the create branch gets element 0 as a template. Each result gets an explicit (TextView) cast. The list presumably already holds TextView elements, so the cast adds nothing and is left over from untyped code. I should confirm how dateViews is declared, because if it is a raw List, dropping the cast breaks compilation. The same pattern appears elsewhere. Indicator classes cast chart.valueView1, value1 and similar fields to TextView before calling ColorPalette, and ObvSeries casts barList elements to Candle.

The fix is to delete the casts. I will not add wrapper accessors or change the field types. Each file's TextView import may become unused and needs checking. Behaviour should not change: the same objects reach setTextColor, setTextSize and ColorPalette. Compilation is the main check, and the existing chart label tests should still pass unchanged.